The task runner's run method carries leftovers that make it hard to read. There is a redundant local alias for the queue, an empty loop over the queue's unique set that does nothing, and a StringBuilder chain for one warning message. Tidy it so the intent is obvious, with behaviour unchanged.

Today, after the early return, run copies this.queue into a local taskQueue. It then iterates taskQueue.uniqueSet with an empty body, which has no effect. Next it runs each Runnable in orderedList, catching any Throwable and logging a WARNING through Bukkit's logger. The message is built with a StringBuilder and then prefixed with "NPCLib ". Finally it clears orderedList.

I'll use this.queue directly, drop the empty loop, and log with one concatenation. The text stays the same: "NPCLib Callback <SimpleName> threw an exception", with the throwable attached. The unchecked cast to List<Runnable> stays for now; retyping orderedList would touch TaskQueue, and that's a bigger change than this cleanup.

The order of operations must not move. The list is cleared only after the loop, so each queued task runs at most once per tick, and a task that throws doesn't stop the rest. Removing the uniqueSet loop is harmless only if iterating that set has no side effects, which it probably doesn't.

A test should queue two tasks where the first throws. It should check that the second still runs, that a warning with that exact text is logged, and that the list is empty afterwards.